The Featured tab and the seismic insight detail route have no content: the route switch handles the list, share and other routes, but neither of these. Selecting the Featured tab should show the seismic insights screen. Tapping an insight should open that forecast's report detail, and unlocking the locked insights should lead to the purchase screen. Without this, the insights feature cannot be reached.

RouteContent's `when` over the route maps each destination to its screen. ListTab goes to EarthquakeUi.QuakeScreen and ShareRequest to the shared-quake handling, but FeaturedTab and SeismicInsightDetail have no branch. I'll add both. FeaturedTab calls AesKey256.SeismicInsightScreen with goBack, enabled, the composer and 0, plus two callbacks. SeismicInsightDetail calls AesKey256.ReportDetailScreen with route.forecastId and goBack. The owner name AesKey256 is unclear, but that is where these screens live. The callbacks follow the pattern OpenList already sets. OpenInsight implements ValueCallback and ck3; it casts the id to String and navigates to SeismicInsightDetail(id). OpenPurchase implements zj3 and navigates to ShareEventHandled, which the purchase screen is probably registered under. I still need to confirm that mapping. Both callbacks are wrapped in remember(navigate), so recomposition doesn't hand the screen new instances.

Each navigation returns Unit, like OpenList. If onSelect ever passes a non-String id, the cast fails, so I should check the screen's contract. The detail route's constructor needs forecastId and reports a missing field through its serializer's descriptor, and that descriptor has to be present. A test should pin down three things: FeaturedTab renders the insight screen, selecting an id navigates to SeismicInsightDetail with that id, and the detail screen gets route.forecastId.